Double-clicking the text field in the AppleSchema dialog opens the policy schema tree. If that fails, the exception is silently swallowed, so nothing happens and the user gets no explanation. A failure should be reported to the user in an error message.

Right now the mouse listener on jTextField1 constructs a PolicySchemaTree with con and AppleSchema.this passed twice whenever the click count is 2. It wraps the call in a try with an empty catch(Exception). Any failure, such as a database problem, disappears, and the user just sees a double-click that does nothing. The fix is to report the exception in the catch block rather than let it propagate out of the Swing listener. I'll use JOptionPane.showMessageDialog, parented on AppleSchema.this, with e1.getLocalizedMessage() as the text, the UniverLanguage title "AppleTable.oscarPolicyAnalyst" and ERROR_MESSAGE.

The comment above the listener also needs to say that failures are now shown while the dialog stays unchanged. AppleColumnLevel has the same do-nothing catch, so it gets the same error dialog for consistency. One edge case is that getLocalizedMessage() may be null, which would give an empty message. A test should force PolicySchemaTree's constructor to throw on a double-click and check that an error dialog appears and the dialog's state is unchanged.